Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its view type: TextView, ImageView, AdView, RecyclerView, Toolbar, CollapsingToolbarLayout, ListView, EditText. These casts are redundant clutter, and current tooling probably flags them as warnings. I want the view lookups cleaned up so they read plainly, with the type coming from the variable being assigned. Behaviour must not change. Every screen should still find and bind the same views, including the two views PokeFragment looks up in its host activity.

PokeFragment's onCreateView inflates fragment_poke and looks up an AdView, eight TextViews from its own root, and a CollapsingToolbarLayout and ImageView from getActivity(). Every lookup carries an explicit cast. The same pattern appears in PokeListFragment, TypesPokemonFragment, CustomListAdapter, GenerationsAdapter's view holder, PokeListActivity and MainActivity. The casts probably date from when findViewById returned a plain View. If the project compiles against a platform and support library where findViewById is generic, the target type is inferred from the assignment, and the casts add nothing but noise and lint warnings.

I will drop the casts and leave everything else alone: the same ids, the same fields and locals, and the same order of calls. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and all I want here is the redundant cast gone. The one thing to check is that each assignment target has a concrete declared type, so inference still works. For the fields in PokeFragment and PokeListFragment that depends on their declarations, which I should look at rather than assume. A local declared as View, or a result passed straight into a method call, would need the type given some other way.

Runtime behaviour does not change. A wrong id or a missing view still gives null or a ClassCastException, at the same assignment as before. The activity-level lookups in PokeFragment still rely on the host layout containing toolbar_collapsing_layout and pokemon_image. No test needs to change. A clean compile with the cast warnings gone, plus opening each screen once so the ad views, lists and toolbars still bind, is enough to check.